StyleObjectPool refers to libGDX classes and fields by short, unreadable names such as com.badlogic.gdx.graphics.a.g and its fields b, c, d and f. This does not match the public libGDX API the rest of the project is moving to. The pool should use the real 3D Renderable and MeshPart types and their named fields, and its reset behaviour on obtain must stay exactly the same.

The pool creates instances of a class named com.badlogic.gdx.graphics.a.g. On obtain it clears several fields and resets the nested object in field b. In libGDX terms this is a Renderable: environment, material and shader are nulled. Its meshPart gets an empty id, a null mesh, zero offset, size and primitiveType, zeroed center and halfExtents, and a radius of -1. Because PageEffect.getLayers is also switching to Array of Renderable, the pool must produce the same type, or the callers that fill those arrays will not compile.

The fix is only naming. I map each short field to its Renderable or MeshPart name and keep every reset value and the order of assignments, so pooled objects come back in the same state. I keep the local variable names fontObj and tex as they are, to limit churn, even though they are misleading. Other callers of this pool probably also need checking for leftover short names. A test should obtain an object whose fields are dirty and check that every listed field comes back reset, with radius at -1 and both vectors at zero.